The home dashboard's welcome data (the greeting with the user's name and the wallet balance) is loaded only once, when the view model is created alongside the splash. At that point there is often no session yet, so after a fresh login the dashboard lacks the user's name and balance until a manual refresh. The welcome data should load whenever a session becomes available, including right after logging in.

Right now init calls loadWelcome exactly once, and that launches AppInitCoroutine in viewModelScope. Because HomeViewModel is built with the splash, this single call can run before anyone has logged in, and nothing triggers it again once a session is stored. The existing test gets around this by seeding the balance and calling loadWelcome by hand through ViewModelProvider. That hides the bug rather than exercising the real flow.

Instead of a one-shot call, I'll have init collect the auth repository's isLoggedIn flow in viewModelScope and call loadWelcome whenever it emits true. The way I currently reach that flow from userRepository (casting it and its sessionFlow to AuthRepository) is unclear and still needs a look. If a session already exists at creation, the first true value loads immediately. Otherwise the load waits for the login. I'll add distinctUntilChanged so repeated true values don't start duplicate loads, while a logout followed by a new login (false, then true) still reloads. The collector lives in viewModelScope, so it stops when the view model is cleared. The 30-second market reload stays unconditional. The header comment needs updating to match.

In the test, the manual loadWelcome call and its imports go away. The balance gets seeded before the dashboard opens, and the test then checks that "Balance: ₹2500", "Demo Player" and a time-of-day greeting appear after the fresh login.